The headset settings screen keeps working after it is gone: its timer keeps firing once the activity is destroyed, album-art lookups never free the metadata retriever, and a failed art decode can leave its input stream open. These leaks should stop, here and on the other screens that share the pattern.

Settings_headset runs a `timer` that probably refreshes the now-playing info and album art. Nothing cancels it when the activity is destroyed, so it keeps running after the activity is gone. I am adding an `onDestroy` that cancels it before `super.onDestroy()`. I wrap the call in try/catch because `timer` may never have been created. For file-scheme tracks, the `MediaMetadataRetriever` is never released. I release it as soon as `getEmbeddedPicture()` returns, before decoding. The byte array is already in hand by then. Releasing at that point also covers the case with no embedded picture, where `art` is null and `art.length` throws into the catch.

In both content-stream branches, a decode failure sets `albumArt` to null and leaves `in` open. I close it in that catch, guarded, because `in` itself may be null or already closed. The success path's handling of `in` still needs a look. The About, Settings and IgnoreFolders screens get the same timer and retriever treatment, and Playlists, MainActivity and Albums get the same retriever treatment. A test should check that the timer no longer fires after destroy, and that the retriever is released even when a track has no art.